In SJChatDao, messages of the send-gift type get a bare 3 as their adapter type, while the neighbouring branches use named MessageInfo constants. That literal reads like a message state and could quietly drift from the gift layout the adapter registers. It should express the gift adapter type by name.

When SJChatDao sets a message's msgType, image-text and video-text messages go to MessageInfo.ADAPTER_TYPE_WHOLE, and other messages go to ADAPTER_TYPE_ME or ADAPTER_TYPE_OTHER depending on whether getFrom() equals uid. TYPE_SEND_GIFT_MSG alone gets a raw 3. The same 3 is used elsewhere in the project as a delivery state, for example in the service's setStateById(id, 3). A reader can't tell which meaning the DAO intends, and anyone who renumbers the adapter types has to hunt down this literal by hand.

I'll use MessageInfo.ADAPTER_TYPE_GIFT, the same name the adapter registers against the gift layout. It has to equal the old 3 so that rows already mapped keep rendering with the gift layout. The service, adapter, menu fragment and MessageSender get the same treatment for their type and state literals. A test should pin down that a gift message loaded through the DAO gets the same view type that selects layout_chat_gift_item.